Several action images in the app carry no word. The live table's row join button and the floating AI entry are examples, so users, and tests that find things by text, cannot tell what they do. A live course card also keeps showing "去预约" after the user books it, because only its status and icon change. Each action should carry a readable word. The AI entry's word should follow it wherever it is dragged or snapped, and a booked card should show "已预约".

Today tapJoin in LiveJobs2Test cannot find the join button by text, because it has none. It takes the course title's parent row and clicks its last child, after asserting that the child is shown and has height. That ties the test to the row's child order. With the button now carrying a word (probably "参加"; I still need to check it in the row layout), I can tap it by that word through MineJobsTest.tap, as the rest of the tests do. That is the real user path and is sturdier than indexing children. The assertTrue import then goes unused. The helper now has to declare InterruptedException, since tap waits.

For the booking card, registerRxBus in LiveCourseViewModel only sets the status and icon on a matching LiveBookingEvent. The status name stays stale. I set it from the status, which runs 1 to 4, mapped to "直播中", "去预约", "已预约", "去观看". I then call notifyChange on courseCard so the bound text redraws, because mutating the object inside the field alone does not notify. The home test already waits for status 3 and the detail's "已预约". It should also wait until "已预约" is actually findable in the home view, which pins down the visible word and not just the model. For the AI entry, a pre-draw listener that copies the image's x and y onto the word keeps the two together through drag, snap and restore, without touching each move path.